Two problems show up on the bypass route screen (A31) and the group screen (E411), both opened from the video screens. If the order button is tapped right after a screen opens, before its route data has loaded, the screen can fail or end up with a list and an order label that disagree. On the A31 screen, pulling down while the list is scrolled part-way triggers a refresh instead of scrolling back up. Both screens should tolerate an early order tap, and pull-to-refresh should start only when the list is at its top. These problems show up as crashes or as a reload the user did not ask for.

Right now the order button on A31 and E411 probably assumes the route list is already filled. Its click handler likely reverses the loaded items, or touches the adapter, and then swaps the label. The route file loads asynchronously after onCreate, so a tap in that window reaches state that is not ready yet. The first step is to find out where that handler reads the list and the adapter, and decide what an early tap means: it should not throw, and once the data arrives the list and the label must match.

The scroll problem probably comes from how SwipeRefreshLayout decides whether the child can scroll up. It checks its direct child, or a callback if one is set. If the RecyclerView is wrapped in another view inside the swipe layout, that check can answer "no" even when the list is scrolled down. A pull then starts a refresh. I will either make the list the swipe layout's child that is checked, or give the swipe layout a scroll-up callback that asks the RecyclerView. Either fix keeps the swipe gesture tied to the list's actual position, and I will pick whichever fits the layout.

For the test, the early tap has to land between onCreate and the arrival of the route data. Calling performClick after setup is too late, because by then the next screen is already created and may have started loading. So I will register an Application.ActivityLifecycleCallbacks just before the tap that opens the next screen. In onActivityPostCreated it unregisters itself and then clicks btn_change_order, so it fires exactly once and only on the screen that opens next. I will call it in the A31 test and in the E411 test. The later parts of both tests, which check the listed route, the reversed order and the label after more taps, then also prove the early tap left the screen consistent.

For scrolling, the A31 test checks through canChildScrollUp on swipe_to_refresh. It should be false while the list is at the top. After list.scrollBy(0, 300) it should be true. That pins the gesture to the list's position without simulating touch events, and it only works if the sample route is long enough to scroll, which needs a check.

Other fixes in this batch touch the same kind of timing: reload threads on the video and mosaic screens, the splash handler, spinners on empty answers, and error text on the fuel screen. I will keep the route screen fix limited to the order handler and the swipe wiring.